The popup activity sizes its window with the bare numbers -1 and -2, and a comment has to explain that they mean full width and content height. The sizing should read clearly on its own so the intent is obvious and easy to maintain. Behaviour must stay the same.

In RefreshListWithPopUpActivity, the window is laid out with window.setLayout(-1, -2). A comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, giving a popup that spans the full width, is as tall as its content, and sits at the bottom because of the gravity set earlier. The code works, but it relies on magic numbers that a reader has to decode through the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly these values, so the behaviour stays identical, and the call now names its own intent.

To do this I need to import android.view.ViewGroup. I will also trim the comment so it only describes the resulting layout, since the part that decodes the numbers becomes redundant. Because nothing else changes, there is no edge case to cover. A test would only need to confirm that the window still fills the width and wraps its content height at the bottom.